On the order detail screen, tapping the order number before the order data has loaded can crash the app. Also, each time the details reload, the action buttons pile up as duplicates instead of being replaced. The screen should handle both cleanly.

The click listener on the order number calls MyUtil.copy with datax.getOrderNo(), where datax is the result of the last successful load. Until getdata has succeeded once, datax is probably still null, so a tap throws a NullPointerException. I'll wrap the copy in a null check so the tap does nothing until data exists. I won't disable the view or show a message, since silently ignoring the tap is the smallest fix.

In the load callback, getdata adds buttons to MyTable only when getMemberOperation() is non-null and non-empty. The comment there says old views are removed first, but that removal sits inside the condition. So an order whose list goes from non-empty to empty keeps stale buttons. I'll clear MyTable with removeAllViews() just before the check, so every reload starts from an empty table. Tests should cover a tap before load, repeated reloads, and a reload that returns no operations.